The clothes shop test is flaky. It assumes that the second cloth in the shop is one the player is not wearing. The new character is dressed at random, though, so sometimes the player already wears that cloth. When that happens, the check that only the preview model wears it fails. The test needs to pass reliably, whatever the player happens to be wearing.

Right now the test moves UP to the cloths row and presses RIGHT once. It takes element 1 of `shop.items` as the cloth that only the preview model will wear. Later it asserts that `Badges.findEquipped(GameMidlet.player.items, 20).kind` differs from that cloth's kind. The character's outfit is random, so this assertion fails whenever the player already wears cloth 1. After the purchase, a single RIGHT is expected to land on element 2, the gold jacket the player cannot afford. That hard-coded RIGHT depends on having started at index 1.

My fix is to check, after the first RIGHT, whether element 1 matches the player's equipped kind in facing 20. If it does, I press LEFT back to element 0 and use that one instead. Two different items cannot both be what the player wears in that slot, so one of 0 or 1 is always free. I'd rather do this than force the player's outfit in setup, because the test keeps using the real random character. Reaching the jacket afterwards then takes `2 - pick` RIGHT presses, so the cursor lands on index 2 either way. The existing asserts stay as they are. They still check that the cloth has facing 20, that the preview updates, that the coin is deducted, and that the price box appears.